In `setItemDecoration` of `NewsDiscountListFr`, the locals holding the item classes are named `nameType` and `nameType2`. These names don't say which class is which, so anyone reading the divider configuration has to look back at the assignments. The locals should have names that identify `NewsDiscount` and `NewsDiscountGrab`, with no change in behaviour.

Right now `setItemDecoration` stores `NewsDiscount::class.java` in `nameType` and `NewsDiscountGrab::class.java` in `nameType2`. It then passes `BannerList::class.java` plus `nameType` as the first type list to the decoration constructor. `nameType2` goes in alone as each of the next two lists. The numbered, generic names hide which item type gets which divider treatment. That makes it easy to swap them when editing. The same pattern is in `NewsEventListFr`, and I'm renaming those locals the same way so the two fragments stay consistent.

I'll call them `discountType` and `grabType`, after the classes they hold. I considered inlining the `::class.java` expressions instead, but `grabType` is used twice, so a named local still reads better. This is a pure rename: the values, the order of the lists, the 0.5dp spacing, the colour and the 15dp padding all stay exactly as they are. No test should need changing. A quick check that the dividers look the same on the discount list is enough.